The consultation-service picker dialog uses one-letter method names such as C() and F(). Its class comment and setter comment also say every option "calls C()". Nobody reading it can tell that C() closes the dialog or that F() returns the dialog itself. The same unclear names appear in the other dialogs and bottom sheets built on the shared safe base classes. I want these dialogs to use the standard dialog-fragment method names, in both the code and the comments, so the close and window-setup logic reads plainly. How the dialogs behave must not change.

Right now DoctorConsultationFragment's onResume calls F() to reach the window. It sets the width to MATCH_PARENT, applies a transparent background and turns off cancel-on-touch-outside. It never calls setCancelable, so back keeps the dialog's existing setting. Each option handler first checks that listener is non-null and then calls the matching callback: onFaceToFaceSelected, onTeleConsultation, onBeautySkin, onNutrition, onPediatric, onSaludDental or onSaludMental. After that it calls C(). Judging by how the calls are used, C() closes the dialog and F() returns it. The names themselves say nothing, and the Javadoc repeats "C()" as if the reader already knew.

I'll switch the code to dismiss() and getDialog() and fix the two comments to match. These are the DialogFragment methods that SafeDialogFragment and SafeBottomSheetDialog inherit, so any reader recognises them. I could add readable wrapper methods to the base class, or just comment each call. Both would leave a second name for something the framework already names, so calling the framework methods directly is the simpler choice. One edge case is that getDialog() can be null. In onResume, after super.onResume(), a shown dialog should exist, which is probably why the old calls never checked. I'll keep that assumption rather than add a null check, so behaviour stays the same.

The other dialogs need the same sweep: OrderRatingFragment, PrescriptionFragment, StudyPackagePopUpFragment, ReminderDialog and FilterBottomSheet. In FilterBottomSheet the bottom-sheet behaviour and adapter calls also have opaque names and become setPeekHeight and notifyItemRangeChanged. OrderRatingSuccessFragment's delayed close still needs a look afterwards. A test should confirm three things. Each option fires only its own listener method and then dismisses. With no listener set, an option still dismisses. After resume the window is full width, and cancel-on-touch-outside is false while cancelable keeps its prior value.